The screen for editing a user's profile has stopped building. The view model, the shared menu item widget and the generated bindings it relies on have been renamed or reshaped, and the fragment still refers to their old members. The fragment should compile again with its behaviour unchanged. It should still load the right user's info, whether a flag is passed or the global user is used. The "leave family" confirmation popup should still show its title and message and respond to cancel and confirm. The birthday and education rows should stay on one line, and the three date pickers should still open.

The fragment loads profile data by passing either the `flag` argument or the global user's `getmS_PQD()` to the view model's `initUserInfo`. The exit-family popup is inflated and bound, and its `tvTitle`, `tvContent`, `tvCancel` and `tvConfirm` views are used. The fragment limits the secondary text of `menuBirthday` and `menuEducation` to one line through `getCommonSecondary()`. It also shows the birthday, wedding or jiri picker, depending on `viewModel.dateMode`, anchored on `contentLayout` of the cast binding. Each of these references points at a name that no longer exists in the classes the fragment depends on.

The cause is a set of renames elsewhere. The view model now exposes `loadUserInfo` instead of `initUserInfo`. The shared tip popup layout now has ids that generate `titleText`, `contentText`, `cancelButton` and `confirmButton`. The custom menu widget gives direct access to its secondary view as `secondaryView` instead of through a getter. The regenerated `InfoFragmentModifyUserInfoBindingImpl` has a different set of mapped views, and I don't see a `contentLayout` among them. Other binding classes are being adjusted the same way, for example `viewModel.command` becoming `clickCommand`, so this fragment is one consumer among several.

I only need to point each reference at its new name. The one place that needs a decision is the picker anchor. There is no `contentLayout` field to fall back on, so I use `getRoot()` of the same binding. The root is the outermost layout of the fragment. That should serve as the anchor a popup picker needs, since such pickers probably only use the view for its window and not for its position. Reintroducing a named wrapper just to anchor on it would mean editing the layout for no gain. I keep the casts through `getBirthBinding`, `getWeddingBinding` and `getJiriBinding` as they are. The `dateMode` branching stays as it is too, so a mode other than 1, 2 or 3 still shows nothing.

There are edge cases to keep intact. When `flag` is empty, the global user's record is still the source. When `familyId` is empty, the exit option stays hidden by the existing check. The cancel listener still only dismisses the popup, and the confirm listener still dismisses before sending the exit request. The popup's literal strings, "温馨提示" and "是否确定退出家庭？", stay the same, and only the views that receive them are renamed. I also need to check that `secondaryView` really is a public field on the menu widget and not a property that is only reachable through some other accessor.

Beyond this file, I still need to confirm a few things elsewhere. Any other fragment or activity that calls `initUserInfo` or uses the old popup ids needs the same update. The view model's own method must behave like the old one.

For testing, the main check is that the module compiles. After that, a quick pass through the screen. Open it with a flag and without one and confirm the fields fill in. Trigger leave-family with a family id and confirm the popup text and both buttons work. Check that the birthday and education rows truncate to one line. Open each of the three date pickers and confirm they appear over the screen.